The WebView screen sets its background transparency with a bare hex literal, 0x00000000, which forces readers to decode the ARGB value to see what is meant. The intent should read at a glance, with the WebView behaving exactly as it does today.

In WebViewActivity the WebView wvURL is configured with several settings, and its background is set through setBackgroundColor(0x00000000). That value is fully transparent black in ARGB. It works, but nothing at the call site says "transparent", so a reader has to work out the bytes, and a later edit to the literal could easily leave a non-zero alpha by accident.

Android already provides Color.TRANSPARENT in android.graphics.Color, and its value is also 0x00000000. Using it keeps the visual result the same and makes the purpose clear. A local constant in this class would add nothing over the framework one. The only other change is adding the android.graphics.Color import. There is no behavior to test apart from checking that the page still shows on a transparent background.